The local game list fragment no longer builds against the shared loading and empty-state layouts, the ad use case, or the tracking use case, which have all been reworked. The loading indicator must still appear only when the list is empty and a request is in flight. The error state must still show on failure and hide on success, and tapping it must still re-request the games and the ad and re-track the screen. Leaving the view must still release the ad loading, and the screen view must still be logged. Other list screens are being moved onto the same APIs.

Right now the fragment toggles `binding.headerInfo.loadingView` and `binding.emptyState.errorView`, and it hangs the retry action on `binding.emptyState.retryButton`. In `onDestroyView` it calls `adNmUseCase.adManager.finish()`. `trackScreen` goes through `useCase.send(ScreenEvent())`. These names no longer match what the included layouts and use cases expose. The loading include now exposes its visible container as `contentFrame`, the same name `GameListFragment` is moving to for its progress binding. The empty-state include exposes `rootLayout`.

I'll keep the state handling as it is and only point it at the new members. On `IdleResult`, `contentFrame` is shown only when the adapter has no items, and the empty state is hidden. On `Success`, both are hidden before the items are built and the ad row is appended. On `Error`, the loader is hidden, the empty state is shown, and the list is cleared. Any other state just hides the loader.

For retry, I'll attach the listener to the empty state's `rootLayout`. That makes the whole error panel tappable, so I need to check that nothing else inside that include swallows the touch. Probably the old button is gone, but the layout still needs a look.

On teardown I'll call `adNmUseCase.adLoader.reset()`, which is what `GameListFragment` now does in place of closing its session. `adapter?.finishMeasurement()` stays ahead of it, and `_binding` is still cleared last. Screen tracking moves to `useCase.logger.log(ScreenEvent())`. I'll check that the logger sends the same screen event the old `send` did, and that it isn't sent twice, since `trackScreen` runs both on refresh and on retry.

A test should pin down four things. The loader shows on idle only when the adapter is empty. The error panel shows on `Error` and hides on `Success`. A tap on the error panel triggers `requestGameList`, `requestNmAd` and `trackScreen`. Destroying the view resets the ad loader before the binding is nulled.